The Mekanism upgrade slots in the compact machine GUIs are placed using raw pixel coordinates (226,16 for input and 226,36 for output). Those same numbers are repeated in the menu, the client GUI component and the screen's click handling. All of these places should use one shared source for the positions, so that moving a slot cannot leave one lookup out of step with the others.

In setupMenu, CompactMekUpgradeGuiClient adds two UpgradeSlots to the OVERDRIVE_MODULE group at hard-coded positions: input at 226,16 and output at 226,36. Other code finds these slots by position alone. The vacuum freezer menu's comment says upgradeData() finds the slots by coordinates. The distillation screen scans menu slots for x 226 and y 36 to forward clicks on the output slot. If any copy of those numbers drifts, the match fails without any error and the slot is never found.

The fix is to have every site refer to INPUT_X/INPUT_Y and OUTPUT_X/OUTPUT_Y on CompactMekUpgradeGui, which the menu and screens already import. The compression slot at 246,16 and the layout numbers get the same treatment in sibling files. The client setup here should use those constants in place of the literals. The values themselves must stay 226,16 and 226,36, so behavior does not change. The comment above the calls can stay, but it repeats the numbers. A test should check that the menu's slots and the client-side slots land on the same coordinates, and that the screen's output lookup still resolves to a slot.